On the topic details screen, when a page of posts fails to load (for example, the topic no longer exists), the pull-to-refresh spinner keeps spinning and the user gets no feedback. The failure should end the refresh or load-more animation and show the server's error message to the user. Without this, the screen looks stuck forever and there is no way to tell what went wrong.

Right now PostsByTopicPresenter hands the topic source a ResultCallback whose onFailure is empty. Only the success path reaches the view. So when the backend rejects a request, nothing calls back into TopicDetailsActivity, and refreshLayout never leaves its refreshing state. That is the whole bug: the error is swallowed. I want onFailure to forward the message to the view through showError, checking getView() for null first because the activity may already be gone when the callback fires. In the activity I override showError so it keeps the base behaviour, which probably shows the toast, and then calls finishRefresh(false) and finishLoadMore(false). The screen cannot easily tell whether a failure came from a refresh or from a load-more, so I end both, and false marks the attempt as failed. Ending only the one matching the current state would need state tracking that the presenter does not expose.

The test should log in, open the activity with a topic id the test backend does not know ("TP-gone"), and clear ToastCompat.currentText. It should then trigger autoRefresh, wait until refreshLayout's state returns to RefreshState.None, and assert that the toast text is "no such topic". That pins down both halves: the spinner stops and the user sees why. For that, refreshLayout needs to be reachable from the test.